When the handshake settings have no "logo" entry, the about screen, the contact screen and the navigation drawer header still try to load a logo from an empty URL. This can fail or crash instead of simply showing no logo. Also, tapping the build label on the about screen forces a crash in every build, including release builds that users get. A missing logo should just mean no image, and the test crash should work only in debug builds.

Right now every place that shows the shop logo passes getConfigValue("logo", "") straight into Picasso.get().load(...). With no setting, that is an empty string. As far as I know, Picasso rejects an empty path with an exception, while a null path is accepted and just ends the request without loading anything. So the simplest fix is to change the default to null. A manual isEmpty check at each call site would also work, but the null default keeps the existing resize(...).centerInside().into(...) chain untouched. I'll do this in AboutActivity, ContactActivity and setDrawerSettings in _BaseNetworkActivity, update the comments to say that nothing is loaded, and check for other callers of the "logo" key. A non-empty URL should behave exactly as it does today.

Separately, the click listener on textViewBuildLabel calls Crashlytics.getInstance().crash() without any condition. I'll guard that call with BuildConfig.DEBUG so release builds ignore the tap, and keep the listener in place for debug builds. A test should confirm that a missing logo setting opens these screens without an exception, and that a release build does not crash on the tap.